The cart screen talks to its view model in the view model's own vocabulary: cart price, item count, menu id changed, coupon listing, save shipping and VAT. The screen's handlers are named for what they mean to the screen: first-screen state, count, edit allowed, coupon applied, place order, refresh. Reading the cart fragment means translating each pairing in your head, and the same gap exists for the menu view model, the checkout edit action and the cart adapter. The cart, menu and checkout screens should be able to use names that match their own handlers. Behaviour must stay exactly the same.

Today the cart fragment, after firing its screen events, calls `refreshCartSession` and `fetchAddress` on the cart view model. It then pairs each live data with a handler whose name describes something else. `getCartPriceLiveData` feeds `onFirstScreenEvent`, `getItemCountLiveData` feeds `onCountEvent`, and `getCartEventLiveData` feeds `onPlaceOrderEvent`. `getCouponListingLiveData` feeds `onCouponAppliedEvent`, `getCartRefreshLiveData` feeds `onRefreshEvent`, and `getMenuIdChangedLiveData` feeds `onEditAllowedEvent`. In the validation path it calls `saveShippingAndVat` and `isAmountReachedMinimum` directly. Nothing here is broken. The names just describe the view model's mechanics, not the screen's intent, so every wiring line needs a mental mapping.

I don't want to rename the existing methods in place. Other screens or code paths probably still call `getCartPriceLiveData`, `refreshCartSession` and the rest, and I would need to check every caller first. The class already has a precedent that settles this: `addItemToCart` simply delegates to `addToCart`. So I'll follow that pattern and add thin screen-facing methods that forward to the existing ones. Each LiveData accessor returns the very same instance, so no new streams and no duplicated state. Each action forwards to the same method. The new `loadConfig` still reaches `presenter.refreshCartSession`, `initialize` still runs `fetchAddress`, and `updateAmounts` still saves shipping and VAT. The minimum-order helpers keep their current logic. The minimum-amount getters return the same PrefManager values. `checkMinimumAmount` goes through `fireMinOrderEvent`, so the delivery, pickup, carhop, dine-in and default mapping is unchanged. `getMinimumAmountType` returns `getServiceTypeCode`.

One subtlety is that these streams carry `Event` wrappers, which are probably consumed once. Because an alias returns the identical LiveData, anything observing both the old and new name would share one event and split its consumption. The fragment switches over fully rather than observing both, so that stays fine. I'll also keep the call order in the fragment: the session refresh before the address fetch, as today.

The same approach extends beyond the cart view model. The fragment observes `menuViewModel.getMessageEvents()` for coupons, so the menu view model gets a coupon-named accessor returning that emitter. The checkout fragment's edit button calls `checkoutPresenter.setEnabled(true)`. I'll give it an edit-specific setter that forwards to `setEnabled`, and switch that call site. The cart adapter's `getMinOrderPosition` gets a scroll-position accessor forwarding to it, for callers that want it under that name. The observer that uses the fragment itself as lifecycle owner stays as it is.

For the analytics helpers, `fireExploreMenuEvent` and `fireCouponValidationEvent` get tracking-named delegates with the same parameters. The coupon code, status and category text pass through untouched, so the events sent are the same.

A test should check that every new accessor returns the same object as the one it wraps, using reference equality, not just equal values. It should check that the new actions reach the same presenter or PrefManager calls. `isMinimumAmountReached` should agree with `isAmountReachedMinimum` on values below, at and above each order type's minimum. `checkMinimumAmount` should send the same analytics payload as `fireMinOrderEvent`, including carhop being reported as type 1. At the fragment level, an event posted to the cart price stream should still reach `onFirstScreenEvent`, and menu id changes should still reach `onEditAllowedEvent`.